In the dialog button styling code in AmenityListAdapter, the two layout-parameter locals are named `layoutParams1` and `layoutParams2`. Those names don't say which one belongs to the positive button and which to the negative button, so the gravity and margin adjustments are hard to follow and easy to mix up. I want the names to make each button's settings obvious, with no change to how the buttons look or behave.

The method takes `btnPositive` and `btnNegative` from the dialog and casts each one's layout params to `LinearLayout.LayoutParams`. It sets both gravities to `Gravity.LEFT` and gives only the positive button a start margin of 30. It then turns off all-caps and writes the params back. The only things tying each numbered local to its button are the line where it is fetched and the line where it is written back. A reader checking which button gets the margin has to look at one of those lines, and any later edit could easily put the margin on the wrong button.

I'm only renaming the locals to `positiveParams` and `negativeParams`. I could fold the logic into a helper applied to each button, but the two buttons are treated differently because of the margin, so that would make the change larger for little gain. The cast, the existing comments about `ClassCastException` and pixel units, the values, and the order of the calls all stay exactly as they are. Nothing outside this method refers to these locals. No test is needed beyond checking that the dialog's buttons still lay out the same.